In the in-app shop, a row can be tapped in different places: its buy button, the row as a whole, or its "unlock free" option. The shop screen has no single way for a row, the daily-surprise row or an effect-group row to report which part was tapped and get the matching flow: the purchase flow, or the unlock-for-free screen. Separately, when billing fails while purchasing or consuming, the "Wait 2 seconds and try again please" message is built but never shown, so the tap seems to do nothing.

Today the activity has two separate entry points, startUnlockFree, which tracks an event and opens UnlockFreeActivity for the feature, and startPurchaseFlow. Every caller has to pick one itself and also turn a VideoEffectGroup or the daily surprise into an InAppFeature first. In the billing catch blocks around launchPurchaseFlow and consumeAsync, ToastHelper.buildToast is called but its result is dropped. UnlockFreeActivity calls show() on what buildToast returns, so buildToast probably only builds the toast, and the user never sees the retry hint.

I'll add a small enum naming the tapped part of a row, with PURCHASE, FULL_ROW and UNLOCK_FREE, and a makePurchase method that takes it. Overloads accept the daily surprise (Constants.InApp.DAILY_SURPRISE), a VideoEffectGroup (through getInAppFeature) and a plain InAppFeature. UNLOCK_FREE goes to startUnlockFree. Both PURCHASE and FULL_ROW go to startPurchaseFlow. I prefer an enum to a boolean because it names the tap and leaves room for the two buy taps to differ later. The adapter's click listeners still need a look so they pass the right value. For the toasts I only need to call show() on the built toast in both catch blocks.

If the feature is null, UnlockFreeActivity itself shows a "no feature selected" toast and finishes, so I add no check here. A test should pin down that UNLOCK_FREE opens the unlock screen with the feature's product id, that the other two values start the purchase flow for the same feature, and that a billing exception in either path actually shows the toast.